A comment in the cooldown-setting procedure describes how slots 6 to 13 map to EXTENSION_COOLDOWN effects. It says the suffix is one below the slot, but its own example (slot 9 reads EXTENSION_COOLDOWN_5) contradicts that. Fix the comment so readers aren't misled about the mapping.

The comment sits in the branch where PlayerSelectCurseTechnique equals 6. It claims the EXTENSION_COOLDOWN suffix is one below the slot, yet it gives slot 9 reading EXTENSION_COOLDOWN_5, which is four below. The first check in this branch tests EXTENSION_COOLDOWN_2 for technique 6, and 6 minus 4 is 2, so "four below" is the rule the code actually follows. The example is consistent with that, and only the word "one" is wrong.

This is a comment-only edit and does not change behaviour, so no test is needed. I am correcting the prose and not the code because the code and the example agree with each other. I should still confirm that the other slot branches, probably up to 13, keep the same offset. If any of them differ, the general statement in the comment would be wrong again.